On devices set to certain locales, such as Turkish, the keep-position screen fails to receive marked-price and position updates. The websocket topic names built from the market coin come out wrong. Topic names should be identical whatever the device language, so live data keeps arriving for every user.

In KeepPositionFragment, the signPriceWsTopic and positionWsTopic strings are built by lowercasing marketCoin with Locale.getDefault(). That makes the subscription topic depend on the user's language. Under Turkish, an uppercase "I" lowercases to a dotless "ı". A coin symbol containing I therefore produces a topic the server never publishes to, and the subscription silently receives nothing. The unsubscribe path sends the previously stored topic string, so it stays consistent with whatever was subscribed. The subscribe itself is what goes wrong.

These topics are protocol identifiers, not user-facing text, so I'll lowercase with Locale.ROOT in both builders. I won't strip case handling or hardcode anything. Other websocket topics elsewhere probably use the same pattern and still need a look. A test should set the default locale to Turkish, feed a symbol containing "I", and check the topic has an ASCII "i".